The push-enable test in PushMessageTest only idles after the user confirms the "是否开启应用推送功能" dialog. It never checks that push registration actually finishes by setting the logged-in account as the alias. Setting the alias happens a moment after registering, so the test can pass without it. The test should wait for the alias to be set to the account before it asserts that push is open.

Right now the test finds the confirmation dialog, clicks btn_ok, calls idle() and then asserts PushMessageHelp.getInstance().isPushOpen(). The alias step comes a moment after registration, so a single idle() probably returns before it runs, and nothing checks that the alias was applied. The test passes whether or not "zgy01" ever becomes the alias. I want it to wait for that outcome.

I'll drop idle() and poll with PatrolTestSupport.waitFor, using a 10000 ms cap. The condition is that some broadcast recorded by shadowOf(app).getBroadcastIntents() carries JPushInterface.EXTRA_ALIAS equal to the account. A small aliasSet helper loops over those intents. Comparing as alias.equals(...) means intents with no alias extra just don't match. Polling is better than adding more idle calls because the delay isn't fixed. The isPushOpen assertion stays after the wait. No production code changes.